Reading back a business-object instance fails with an exception when a sub table is linked to its parent through a foreign-key column and the parent row has no value in that column. Such a parent should simply read back with no rows for that sub table.

In the loop over subTableList, each sub table is matched by default on its first primary-key attribute, using the parent's bizId. When getFkRelColumn() is set, the key becomes that column's attribute code, and the value is taken with pdata.get(key).toString(). If the parent row lacks that value, toString throws, and the whole read fails. The existing comment even describes this throw. But an empty link value just means no sub rows can match, so I skip that sub table with continue when BeanUtils.isEmpty(pdata.get(key)). I don't fall back to bizId, because that would match rows on the wrong column.

I'm also updating the comment to match the new behaviour. The test should point a sub table's relation at a parent column that stays empty (NAME_, say), save the parent together with sub rows, and check that the read-back data has no entry for that sub table instead of an error. Afterwards it should reset FROM_COLUMN_ to null.